On the login screen, a code-request countdown keeps running after the user leaves the screen, because nothing stops it when the activity goes away. When a login or code request's response handling throws, for example on a null body or unparseable JSON, the user gets no feedback. The countdown should stop with the screen, and a failed request should show a short "请求失败" message instead of failing silently.

Today the login_getcode case builds a MyCountDownTimer of 60000 ms with 1000 ms ticks as a local variable, and starts it only after the phone number passes isPhone. Because the timer is local, nothing outside that click can reach it. The activity has no onDestroy that could cancel it, so a running countdown probably outlives the screen and keeps ticking against views that are gone. In the response handlers, the catch block only calls printStackTrace. A null response.body() on a non-2xx reply, or a Gson parse failure, therefore leaves the user with nothing on screen.

I'll promote the timer to a field, mc, and cancel it in onDestroy after super.onDestroy(), guarding against null since it may never have been created. A new timer is still made on every tap. Reassigning the field replaces the reference, so an older running timer from an earlier tap can no longer be cancelled, and that case still needs a look. In the catch I'll show a short Toast with "请求失败" using LoginActivity.this, because we're inside a callback. RegisterActivity needs the same treatment, and the other request screens get the same Toast. Tests should pin down two things: leaving mid-countdown cancels the timer, and a null or malformed body shows the toast.